The generated binding classes reach straight into included child bindings. They set the child's mContainingBinding field and call its executeBindingsInternal(). That couples every binding to the private internals of the data-binding base class. We want parent-to-child linking and rebinding to go through the base class's supported entry points instead.

Right now each binding with an included layout, like toolbar or llPlayVideo, does two things itself. In its constructor it links the child by assigning this to the child's mContainingBinding. At the end of executeBindings it calls the child's executeBindingsInternal() directly. The same pattern is copied across many Impl classes. Any change to how ViewDataBinding tracks containment or runs pending bindings would break all of them, and they depend on members that are probably not meant to be touched from subclasses. I'll route both steps through the protected helpers on the base class: setContainedBinding(child) for the link and executeBindingsOn(child) for the rebind. That keeps the semantics in one place, with no hand-written copy of that logic in each Impl.

The null guard around the link step stays as it is. The rebind ordering also stays the same, running after mDirtyFlags is cleared inside the synchronized block. Every remaining Impl with an include needs the same edit. A test should check two things. Invalidating a property on the included child should mark the parent as needing a rebind. Executing pending bindings on the parent should update the child's views.